The classic live-TV channel lists show nothing, and probably crash, when the card view setting is off, because no row view exists in that case. Rows must render with the channel name and details whatever that setting is, in both the vertical list and the horizontal card strip. Along the way, three related faults should go. Cleaning up the downloaded APK looks for the wrong file name. The share chooser can open before every matching app is collected. Sending the recent channel to the server dereferences the remote config before checking that it exists.

In onCreateViewHolder, view starts as null and is inflated from cardview_channel_classic only when cardViewEnabled is true. With the flag off, a null view goes into ChannelViewHolder, and RecyclerView can't work with a null itemView. So the flag currently decides whether a row exists at all. I'll always inflate the card layout and leave cardViewEnabled to its other uses in binding, which I expect only govern filling the EPG progress. I note that in a short comment. A second row layout isn't justified, since none exists to inflate. ClassicChannelAdapter2 has the same shape with cardEnabled and cardview_channel_classic18, and it also passes the view to resizeCard, so it gets the same fix. The other ClassicChannelAdapter needs the same look.

The APK cleanup looks up outdocument.findFile("aaa"). That literal is unlikely to match anything real, so the exists/delete branch probably never runs on the intended file. I'll look it up by apkfile.getName(). apkfile is read before it is reassigned, so it must be non-null at that point. That is worth confirming in the surrounding flow. The sibling adapters have the same literal.

In the share routine, the isEmpty check and the chooser launch sit inside the block that builds targetedShareIntents. The chooser can therefore start once per pass with a partial list, or never report "Do not Have Intent" when nothing is iterated. I'll close that block first and then decide once on the full list. The first intent stays the chooser's main target and the rest go into EXTRA_INITIAL_INTENTS.

sendRecentToServer calls remoteConfig.getCloud_recent_fav_url() and only afterwards tests remoteConfig != null. I'll guard the read so a missing config yields a null url, which the existing condition already skips. The same pattern appears in sendDefaultToServer in the other adapters.

A test should build both adapters with the card flag set to false, passing null for the other nullable constructor arguments, and lay them out: a vertical list for ClassicChannelAdapter and a horizontal one for ClassicChannelAdapter2. It should then check that the second row's text_channel_name reads the expected channel. That pins down that rows exist with the flag off.